PaymentActivity's enrollment step cannot yet serve as a navigation destination the way the payment step now does. It should show device enrollment for the order, with its own view model. Inventory features should be on only when the agent explicitly has the inventory module enabled.

Today `EnrollDevice` takes a prospect id, an order id, a view model and an `inventoryEnabled` flag, so each caller has to supply a view model and work out the flag itself. The payment step is getting a destination-level wrapper that calls `hiltViewModel<DeviceViewModel>()` so the view model is scoped to the destination's back stack entry. The enrollment step needs the same kind of wrapper so that both steps can be hosted the same way. I'll take `leadID`, `orderId` and the optional `AgentModel`, and pass `leadID` through as `prospectId`.

The main edge case is the agent data. It may be absent, and a null agent has to count as inventory disabled, so I compare `enableInventoryModule` against true rather than defaulting to on. `isToolBar` is accepted to match the other step's signature but isn't used yet. The navigation graph in PaymentActivity still needs a look to wire this destination in. A test should pin down that a null agent, or a false flag, gives `inventoryEnabled` false, and only true gives true.